Tapping a promoted app, whether from the promotion button, the exit dialog grid, the final view's app list or its ad image, always opens a hard-coded market-scheme store link. We want these clicks to open the configured web store details page for the app instead, so they work without a store app installed.

Right now every click that promotes another app starts an activity whose data is a market-scheme details URI carrying the package id. The tests assert exactly that string for the promotion button and exit grid in MainActivityTest, and for the second "more apps" row and the image_ad_app view in FinalViewTest. The scheme is probably built in one shared helper, so routing it through a configurable http base URL fixes all entry points at once. Patching each click handler separately would risk them drifting apart.

Once the links come from the configured base, the expected strings in these tests have to become the http details URL that the test setup points at, with the id query parameter unchanged. What the tests should pin down is the exact data string for each click path, so that both the base and the package id (com.example.app1 versus app2) are checked. They should also confirm that the ad image and list rows keep resolving to the right app. I still need to check that the test configuration really supplies that base URL.